Backend entity classes import Gson's SerializedName under the alias JsonField. That hides which library and annotation actually control JSON field names, which makes the models harder to read, search and keep consistent. Wanted: the entities use SerializedName under its real name everywhere, with every serialized key and runtime behaviour left exactly as they are.

Right now NavigationProductUrls imports com.google.gson.annotations.SerializedName as JsonField. It tags productUrl, productReviewsUrl, productOffersUrl and selviVexUrl with @field:JsonField(Keys.…), while productParams carries no annotation. The same alias shows up in NavigationMainUrls, NavigationShopUrls, NavigationSubcategoryUrls, NavigationLanriliaUrls, the NavigationElementType enum, PaymentTypes and CartPosition, and probably in more entities. The alias is pure naming: Gson only sees SerializedName, so this is readability and consistency work, not a behaviour fix.

I'll drop the alias in the import and write @field:SerializedName with the same Keys constants. I'll keep the field: use-site target so the annotation still lands on the backing field where Gson reads it. Keeping the alias and documenting it would still hide the library. Every file that uses the alias has to change together, and a search for "as JsonField" should come up empty afterwards. A serialization round-trip test would not catch a mistyped key. The main thing to pin down is that every key stays as it was and nothing else changes.